In the Game class, two names mislead anyone reading the code. The parameter of prepareTutorialText holds a width counted in tiles: it is multiplied by the tabula sprite width and logged as "width". Yet it is called as if it were a vertical amount. The method that builds the playground for level 0, the case 0 branch of the level switch, carries a "level 1 background" name. I want both names to say what they actually hold and do, with the log messages to match, so the tutorial and level setup code can be followed without guessing. Behaviour must not change.

Right now prepareTutorialText takes an int called howMuchY. Every use of it is about width. It is multiplied by GameResources.tabulaSprite.getWidth() to give the wrap width for loadTextLines. It picks tutorialColumns (3 when it equals 2, otherwise 4). It is widened from 2 to 3 when the text does not fit, after which the loop runs again. The log entries already label it "prepareTutorialText(width):". So the name is simply wrong. Calling it widthInTiles matches both the unit (sprite tiles) and what it controls. The parameter is reassigned inside the while loop, so I rename every use, including the exit log after the loop. That way the logged value stays the final, possibly widened, width.

The second name is setLevel1GameBck. The level switch calls it under case 0, where currentLevel is set to 0. Its body fills playArea and then sets playGroundReady = true. It is playground setup for level 0, not a level 1 background. Because case 1 sets currentLevel = 1 and goes its own way, the "1" in the current name invites confusion about which level it serves. I rename it setLevel0PlayGround, after the flag it sets. I also change the Log.enter and Log.exit strings so traces show the new name.

An alternative is to leave the names and add comments. But the log text would still print the misleading method name, and comments drift. A plain rename keeps each change local. Both methods are private, so every caller is inside this class. I still need to search the project for the old string "setLevel1GameBck" in case a log filter or notes refer to it. The private static helper markPlayGroundPosition is left alone.

There is no logic change. The loop condition, the 2-to-3 widening, the column choice and the playArea index test all keep their current form. A test should pin down that behaviour. Preparing tutorial text with width 2 for a long help text should still widen to 3 and give 4 columns, and a short text should keep 3 columns. Starting level 0 should still fill playArea the same way and leave playGroundReady true. Apart from that, checking that the build compiles and that the log output shows the new method name is enough.